When I switch to the 3D plot tab, the Java 3D view stays blank until I resize the window by hand. Choosing 3D should show the plot right away, so users don't think the 3D view is broken or empty.

In the action listener for the 3D choice, the code enables the 3D tab in bothPlots, selects it, and calls plot3d.repaint with the BRDF in use. The canvas was probably laid out while its tab was hidden, so its size was settled before it became visible. Java 3D seems to draw into the canvas only after a resize, and a plain repaint does not count as one. Nothing ever triggers a resize, so the canvas stays blank until the user drags the window.

My fix is to queue a Runnable with SwingUtilities.invokeLater so it runs after the tab switch has been processed. It shrinks plot3d by one pixel in height and then calls bothPlots.validate() so the layout manager puts the size back, which gives two real resize events. Calling setSize directly in the listener would probably run before the tab is shown and have no effect, which is why I defer it. I leave the existing repaint call as it is. A test should check that the canvas draws on the first switch to 3D and that its final size matches the tab area, so the one-pixel nudge does not stay.